In the driving preference stage, if the selected driving preference id is not in the loaded preference list, the pager starts on an invalid page of -1. It should start on page 1 instead, the same as when the data is still loading.

In DrivingPrefStage, initialPage is remembered from drivingPrefs and selectedDrivingPref. When either is null, the elvis operator falls back to 1. When both are present, it uses the result of indexOfFirst matching the id. indexOfFirst returns -1 on a miss, and -1 is not null, so the fallback never triggers and the pager gets a negative initial page. The comment above the block even says this value is passed on as the initial page.

The smallest fix is to turn a miss into null with takeIf { it >= 0 }. The existing ?: 1 then covers the null and not-found cases alike, with no separate branch and no coerceAtLeast(0), which would pick page 0 and not the intended default. I also need to update the comment. A test should check three cases: a null list or selection gives 1, an id not in the list gives 1, and a matching id gives its index, including index 0.